In the consumption record details, the discount shows 100 times too large. The server sends it in cents, but unlike the voucher amount it is not converted. The discount should show in the same units as the voucher amount. A null response object should also not crash parsing.

Right now `setVoucher_amount` runs its value through a divide-by-100 conversion, so 500 becomes 5.0. `setDiscount` just assigns the raw double, and the existing comment even points out that the discount is stored undivided. As a result the two amounts on the same record are in different units. Making `setDiscount` convert through `doDiscount(discount+"")` fixes this in the setter, so every caller gets the converted value, rather than dividing at the parse site only. `doDiscount` is probably the helper the voucher setter already uses; I still need to confirm what it returns. I'll also reword the comment so it says both fields are divided the same way.

The else branch currently runs `jo.getString("data")` even when `jo` is null. Changing it to `else if (jo != null)` avoids a null dereference there. I also need to check whether anything that reads `getDiscount` already divides by 100, because it would now be dividing twice. A test should parse a payload with discount 500 and check that it gives 5.0, matching the voucher amount, and should check that a null `jo` doesn't throw.